The bank list presenter factory and similar DI classes depend on opaque types named c_2 and d_2 from a package "of". That makes the wiring hard to read, and it is unclear what contract they provide. The code should use the standard Dagger factory types, so the dependency graph is understandable and maintainable.

Right now BankListPresenterFactoryImpl.create wraps a new instance via d_2.a and returns it typed as c_2<BankListPresenter.Factory>. The names do not say what they are. From the usage, the call probably wraps a fixed instance as a provider-like factory. PaymentOptionsViewModelFactoryImpl and PaymentsComponent use the same pattern, with raw or oddly named provider fields. I plan to replace these types with Dagger's own: the return type becomes dagger.internal.Factory, and the wrapping goes through InstanceFactory.create. Both express "a provider that always returns this one instance", which matches how create already behaves.

I keep the delegate-based construction and the public static signature shape, so callers only see a return type change. Every call site that stores the result, such as component fields, has to accept Factory or Provider, and those files move together. A test should check that create returns a factory whose get() yields the same non-null BankListPresenterFactoryImpl on each call.